The passenger booking flow breaks in several real situations. A location fix that arrives before the map is ready, or a tap on the pickup or destination field before any address is known, crashes the booking screen. A search result the device geocoder cannot place also crashes it. When the server refuses a fare raise, an offer acceptance or a ride-later booking, the app acts as if it succeeded or silently stalls. After pausing and resuming the booking or trip screen, each driver push is handled twice, so screens open twice. Each case should fail gracefully and show the server's message, and tests should pin this down.

I am working through a set of failure paths in the passenger side. In MainPassengerActivity, onLocationUpdate uses the first fix whenever userLocation is null and calls getMap().clear() right away. If the location provider answers before onMapReady, the map is still null and this crashes. The txtTo and txtFrom click listeners read pickUpLocation.getLatitude() without a check, so tapping them before the first fix is geocoded also crashes. The state and country lookup indexes listAddresses.get(0) and only catches IOException. A geocoder that returns an empty list therefore throws IndexOutOfBoundsException.

The fixes are small guards. onLocationUpdate ignores fixes until getMap() is non-null, and the first fix after the map exists is used. The two field listeners return early while pickUpLocation is null. The geocoder catch also takes IndexOutOfBoundsException, so state and country simply stay unset. I keep these as early returns instead of queueing the tap. A tap with no pickup has nothing sensible to search from, and the user can tap again.

Server refusals are the second group. In RequestPassengerCab, the raise response counts as success whenever the body is non-empty, so a refused raise still sets fare = fareTmp and greys the raise button. I switch that to generalFunc.checkDataAvail on the action field. Any other non-empty body shows the server's message and leaves the fare alone, and an empty body still only closes the loader. generateTrip does nothing on a refusal today, so the loader keeps spinning. I make it close the loader and show the message, and on an empty response close the loader before showError. addRideLate keys offers only by iCabBookingId. Every ride-late offer for a booking carries the same id, so a second driver's offer overwrites the first. It needs iDriverId in the key too. Because rows recycle, RequestPassengerAdapter should also clear distance and time for offers without iDriverRequestId.

The duplicate pushes come from onResume. Both MainPassengerActivity and TripPassengerActivity register mBroadcastReceiver on every resume. A pause and resume stacks a second set of registrations, so GenerateTrip opens the trip screen twice and ProcessEndTrip opens the rating twice. I could move registration to onPause and onResume pairs. But unregisterReceiver already drops all of the receiver's registrations at once, so calling it just before registering keeps exactly one set and leaves onDestroy as it is.

The tests need to reproduce each case. For the early fix, I build the activity with only create() so the map is null, call onLocationUpdate, then finish the lifecycle. I tap both fields and assert that no activity started. Then I simulate the location and wait until pickUpLocation is set and txtFrom shows the geocoded address. For the geocoder, a search result with coordinates but no geocodable place must still fill txtFrom. A destination without coordinates must show the try-again alert and leave txtTo empty. For refusals, I cancel the request from the passenger's side through asDriver and then raise and agree. The error alert should appear, the raise button should stay enabled, the loader should be gone, and no activity should start. For ride-later, I pick a midnight time that has already passed. I expect the refused alert, no request dialog and no RideLateDi push, then a real booking cancelled before its offer is agreed.

For the resume case, I drive onPause and onResume through Instrumentation on both screens. Then I assert that the trip screen and the rating screen each start exactly once. That is the most direct check that a resume no longer adds a second set of registrations.